The storage screen (the list of downloaded files by category, with a button to clear them) no longer builds against the project's current libraries. Its code refers to lifecycle hooks, binding helpers, inset calls, view-model fields and file-category names that are unclear and do not match the APIs the rest of the app uses. The screen should work with those real APIs while keeping its behaviour: the chart, legend and total size show per-category sizes, the actions or the empty panel appear once loading finishes, and clearing empties the list. Without this the screen cannot be built or tested.

Today the screen gets its `FilesViewModel` from Koin inside a lazy delegate. On first access it registers a callback built from `d_2.e_2` whose `k` override calls `viewModel.destroy()`. Visibility of the empty panel, the item count and the actions row goes through `bindFlow`. The chart, legend and total size read `viewModel.childJob`. The insets use `i(bottom = true)` and a bare `h()`. The chart is filled through `setData`, sizes are formatted with `formatSize(context, size)`, and the category labels switch over names like `WebCodeType` and `SpreadsheetType`. None of these names is clear, and they do not line up with the Conductor, binding, insetter and model APIs used elsewhere, so the file does not compile against them.

The fix is to point each use at the real API while keeping the logic the same. For teardown I want `Controller.LifecycleListener` with `postDestroy`, registered through `addLifecycleListener`. Overriding a destroy method on the screen would also work, but then it would have to touch the lazy `viewModel` and create it just to destroy it. Registering the listener inside `also` means it exists only once the view model has been created. `postDestroy` runs after the controller is gone, which is the right moment to release it.

For visibility I use `bindVisibility`, probably the project's boolean-to-visibility binder, in place of `bindFlow`. The item count passes `data = viewModel.loading`, and the actions row and empty panel pass the combined flow. The combined flow becomes `loading.combine(fileSizes)`, because `fileSizes` is the map of category to size that the chart and legend read, and `childJob` does not describe that at all. The conditions stay the same and are exact inverses: the panel needs `!isLoading && fileSizeMap.isEmpty()` and the actions need `!isLoading && fileSizeMap.isNotEmpty()`. So while loading both are hidden, and afterwards exactly one shows. The `bind` calls switch from `flow =` to `data =`. The insetter calls become `padding(bottom = true)` and `padding()`. The chart takes its data through the `view.data` property, and sizes go through the `context.formatSize(...)` extension.

The category `when` has to follow the current `FileCategory` constants: `AlmostCode`, `Archive`, `Audio`, `Database`, `Doc`, `Executable`, `Image`, `Other`, `PDF`, `Presentation`, `Tables`, `Text` and `Video`. Each keeps the string resource it had. `AlmostCode` still maps to the web-code label, `Tables` to the spreadsheet label and `Doc` to the document label. I keep the `when` exhaustive with no `else`, so a new category still fails to compile until it gets a label.

The edge cases stay as they are. An empty map gives no segments, so the share calculation never divides by a zero total. The total size sums the same map values the chart uses. Legend entries keep the map's order and colours, so they line up with the segments. Other screens are being moved to the same real APIs at the same time, such as the statuses screen's `router.popController` and `handleActions`, so this file is part of a wider clean-up rather than a one-off.

A Robolectric test should pin the behaviour down. It inserts one image file into `FilesDatabase` under the `Image` category and starts the management activity. It waits until the actions row is visible, then checks that the legend has exactly one row titled with `file_type_image`. The button ignores clicks within 300 ms of the clock's start, so the test idles the looper for a second first. Then it clicks the close button, waits for the panel to show, and asserts that the actions row is `GONE` and that `getSizeByType()` returns an empty map.